The splash screen's agreement dialog and its footer links still call WebUrls accessors that the shared URL constants helper no longer uses under those names. As a result, the user agreement and privacy policy pages do not build against the current helper. These links need to open the same agreement and privacy pages through the helper's current accessors, so the splash screen compiles again and consent links keep working.

SplashBaseActivity opens UserAgreenmentActivity with a "web_url" extra in four places. Two are inside the clickable spans of the first-launch agreement text, and two are the userAgreementTv and privacyTv click listeners. For the agreement links it calls WebUrls.getUserAgreementUrl(), and for the privacy links it calls WebUrls.getPrivacyPolicyUrl2(). The privacy links also pass a "title" taken from R.string.privacy_label. The same WebUrls helper is being reorganised across the app. MainLoginFragment is moving from getUserAgreementUrl to getUserAgreement. UserFragment is moving from getDomainUrl to getHttpsUrl, from getOrderListUrl2 to getOrderListUrl, and similar renames. This activity has to follow that naming, or it stops referring to accessors that match the rest of the app.

I'll change the calls in place: getUserAgreement() for the agreement and getPrivacyPolicyUrl() for privacy. I'll keep the intents, extras and titles as they are. I won't add local wrappers or keep the old names as aliases, because every other caller is being moved directly. I still need to check that getPrivacyPolicyUrl() returns the same page the old "2" variant did and not some different privacy URL. A test, or a manual check, should confirm that both the dialog spans and the footer links launch UserAgreenmentActivity with the expected web_url, and that the privacy ones still carry the title.